The lost/stolen cards adapter no longer matches the card-blocking response model. The Interface 369 data object and its wrapper now expose their fields under different accessor names, so the adapter fails to build. Until it is brought in line, the lost/stolen card screen cannot show the blocking details, the details-validation question, or the terms texts for the stolen and lost flows. The screen should read the same data it reads today, under the model's current names, and its behaviour should not change: which text shows, when the terms switch resets, and which analytics label is sent.

The adapter takes its data from the session's Interface 369 response. In the constructor path it checks that the session, the response and the response's data object are non-null. It then copies three things into fields: the bank card blocking data, the blocking text and the asterisk text list. Every other place in the adapter reads those fields. The blocking data supplies the address and phone rows and the details-validation block with its yes/no and invalid options. The asterisk texts supply the terms title and body for the stolen flow (key 0) and the lost flow (key 2).

The cause is that the model moved. The response wrapper now hands out its payload through getDO instead of getValue. DO369 no longer has getCardBlockingData; the same blocking data is reached through getLeumiCardBlockingData, which the profile card fragment already uses. The blocking data class drops getDetailsValidationData, and the underlying detailsValidation field is probably exposed as getDetailsValidation. In DLAsTxt, the type keys are read through getSType, which SwallowedAtmCardFragment already uses with contains. The shared asterisk text class loses its Text/getText pair, so cancel and continue texts are read through getTxt. BlockText and DeliveryText are now their own classes with their own getText, so those calls stay as they are.

I could add compatibility getters on DO369 under the old names and leave the adapter alone. But the model is clearly being trimmed of duplicate accessors, and other callers are already moving to the new names. Re-adding aliases would bring back the duplication the model change removes. So I rename the calls in the adapter and do not touch the logic around them. The null guard on the session and response stays in the same shape; it only checks getDO instead of getValue.

A few places need care so nothing changes by accident. The analytics path picks the invalid-option label by indexing getInvalidOptions with invalidOptionIndex minus one, and it must switch to getDetailsValidation. The same goes for the path that decides whether the phone or address option was chosen, and for the binding that fills the validation label and yes text. In the terms binding, the stolen-flow branch mixes delivery and cancel texts in one expression. The delivery side must stay getText and the cancel side must become getTxt. The lost-flow continue and cancel branches each read the text twice, once to compare with selectedText and once to store it, and both reads must move to getTxt. Otherwise the change detection that unchecks the terms switch would compare values from different accessors. bindAsteriskText still takes the same asterisk text objects, so its signature should not need to change, but I'll confirm it doesn't call the dropped getText internally.

Other files are moving at the same time: the profile card fragment and the swallowed ATM card fragment are being updated to the same model. I still need to check any remaining callers of getCardBlockingData, getDetailsValidationData, getKeys, or getText on the asterisk text class, since any leftover reference will break the build.

A test should put a response in the session whose data object carries blocking data and asterisk texts keyed 0 and 2. It should then check that the address, phone and validation labels bind from the blocking data. In the stolen flow, the terms body should show the cancel txt, or the delivery text when delivery is checked. In the lost flow, continue and cancel selections should show the matching txt and flip radioChanged only when the text actually differs. Picking each invalid option should select the expected analytics label.